The listeners and clients around the authorization dialog keep their reference to it in a field called `page`, and `onClick` names its View parameter `page` too. So one name means both the dialog and the clicked view, and the code is hard to read. The dialog reference should be named for what it is, and the view should have its own name.

At present DialogDismissListener stores its AuthorizationDialog as a field named `page`, and `onClick(View page)` reuses that name for the clicked view. That is why the body has to write `this.page.dismiss()` to reach the dialog. Both switch branches (index 0 and the default) dismiss the dialog in the same way, so behaviour doesn't depend on the index. The naming is the only problem. I'm renaming the field and constructor parameter to `dialog` and the view parameter to `v`. The calls can then be plain `dialog.dismiss()` with nothing shadowing them. I'm not collapsing the switch, because this is a rename only and the behaviour must stay identical.

The same `page` naming appears in the sibling listeners, the countdown timer, the WebView clients and the load callback, and those get renamed together so the field means the same thing everywhere. Other callers that read `.page` on these classes probably need updating as well. A test should confirm that a click dismisses the dialog for index 0 and for any other index.